Opening a downloaded attachment from the topic screen's menu does not work. Downloaded files are kept encrypted, and this path hands the stored file straight to the viewer, which gets an unreadable file. The PDF viewer, and any other viewer, should get a readable copy, just as they do when the topic screen opens the file itself.

Right now the topic-screen overload of openFile in FileOpener sets notesList, sourceName, topicActivity and mediaListener, then calls the three-argument openFile(f, contxt, null) on the raw stored File. Downloaded content is kept encrypted, so the viewer gets an encrypted file. A test that checks only the file name's ending would not catch this. The topic screen's own openFile goes through prepareFile, which decrypts into content/.temp and then opens the readable copy. So I send this overload through prepareFile as well, passing size, fileName, fileType, dto, courseId and the activity on. I do this instead of decrypting in place here, so the decrypt logic stays in one place. I still set topicActivity, so a video's sample source reaches the topic screen. I stop setting notesList, sourceName and mediaListener here and probably leave them to prepareFile, which I should confirm.

The menu-attachment test needs to do a real download from the row's arrow, wait until the content status becomes 1, then tap the row. It should assert that the PDF viewer starts and that the bytes of SAMPLE_FILE equal the original stub PDF. The wait matters because decryption may run asynchronously. To render that file on the host, Robolectric needs a PdfRenderer shadow.